The search recommendations response adapter refers to its string adapters through the unclear names `p6.a` and `p6.k`. The rest of the GraphQL adapter code, for profile, ontology and job preferences, is being moved onto Apollo's named string adapters. This one should match. A reader should be able to tell from the adapter name alone whether `requestId`, `searchQueryString` and the parameter `type` are handled as non-null or nullable strings. The JSON read and written should not change.

In `QueryRecommendationsQuery_ResponseAdapter`, `requestId` is written with `p6.a` and the parameter `type` is written with a local `stringAdapter` set to `p6.a`. `searchQueryString` is read and written with `p6.k`. The comment says `searchQueryString` has no fallback, so an absent key leaves it null. That fits `p6.k` being the nullable string adapter and `p6.a` the non-null one. Nothing in the names says this, though, and the sibling adapters are moving to `StringAdapter` and `NullableStringAdapter` imported from `com.apollographql.apollo.api`.

I'll import those two and use `StringAdapter` wherever `p6.a` appears and `NullableStringAdapter` wherever `p6.k` appears. The local `stringAdapter` in the Parameter writer stays as it is and now points at `StringAdapter`, so its comment about sharing one adapter for `type` and every element of `value` still holds. The other unclear helpers, `p6.c` for list/object adapters and `d87.l(reader)`, are not string adapters. They fall outside this swap and stay as they are for now. I need to confirm that `p6.a` and `p6.k` really behave as non-null and nullable strings before relying on that mapping. If `p6.a` secretly accepted null, `StringAdapter` would be stricter.

A round-trip test should cover four things:
- `requestId` and `type` go through `StringAdapter`.
- A response with `searchQueryString` absent parses to null.
- A response with `searchQueryString` explicitly null also parses to null.
- Writing an Item whose `searchQueryString` is null still emits the key with a null value.

The parameters list should also survive a write followed by a read.